After a start or end offset is added to a route, the route stored in the manager comes back with its tag and coordinates mixed up. Anything that later reads that route, whether to draw it or to find it by tag, sees wrong data. Adding an offset should change only the offset lists and leave every other property of the route exactly as it was.

Both offset paths mutate the route's offset list, then build a fresh RouteData copy and put it back in place of the stored entry, which indexOf locates by equals. The copy passes routeData.coordinates in the second position and routeData.tag in the third. The RouteData constructor expects the tag before the coordinates, so the rebuilt route carries its tag as coordinates and its coordinates as tag. The fix is to pass id, tag, coordinates, in that order, in both the end-offset and start-offset copies, with every later argument kept where it is. I also want to check other places that construct RouteData for the same mistake.

A test should add an end offset and a start offset to a route with a distinct tag and a non-trivial coordinate list, then read the stored route back. It should assert that tag and coordinates match the originals, that the new offset is present, and that width, colors, dashes, cap and join types have not changed.